In the tab host's reflective lookup of a tab's fragment, the local variables are confusingly named. One is called mTabs, as if it were a member field, and another is the vague aObj. Rename them so the code reads clearly. Behavior must stay exactly the same.

MYTabHost reaches into its FragmentTabHost superclass by reflection. It reads the private "mTabs" field, takes the entry at the given index, then reads that entry's "fragment" field and casts it to Fragment. Any exception is caught and its stack trace printed. The local list is named mTabs, which looks like a member field and shadows the superclass's field name. The element is named aObj, which says nothing about what it holds. The same naming cleanup is happening across the home fragments, so this file should match.

I'll rename the list to tabs and the element to tabInfo. The reflected field names stay as the strings "mTabs" and "fragment", because they must match the superclass. The fragField.get call still re-fetches tabs.get(index) rather than reusing tabInfo. I'll keep that as it is so nothing changes beyond the names. A test, if there is one, should confirm that the fragment for a given index comes back the same as before.